The page-loading flow in the download history screen is still wired to the old ad-feed types. It uses the ad-feed `AdEntry` model, a custom result wrapper, and the `kt.Unit2` unit type. The loader now yields a flow of `NewsItem` pages wrapped in the lifecycle `Optional`. `PagesCollector` needs to accept that shape, post the news items to the view model, and log anything that isn't present instead of failing.

Today `PagesCollector.emit` casts each emitted value to `Optional4` and checks `isSuccess()`. It reads `data` into a `MutableFlow<List<AdEntry>>`. On failure it calls `handleError()`, and it returns `Unit2.DEFAULT`. The view model's `pagesLiveData` is becoming `MutableFlow<List<NewsItem>>`. `LoadPagesCoroutine` now gets a kotlinx `Flow` from `holder.load` and collects it with this collector, and everything around it is switching to `kotlin.Unit`. If this class is left alone, the old cast would probably throw or never match once the new `Optional` values arrive. The fix is to cast to `lifecycle.rx.bind.Optional`, branch on `isPresent()`, post `value` as the list, and keep the same debug log. `Unit.INSTANCE` goes back to the coroutine machinery.

I see no error handler on `Optional` to call, so the absent branch logs `tag` through `Logger2` under the view model's title and leaves `pagesLiveData` untouched. That means the UI keeps its previous pages rather than being cleared. `String.valueOf` keeps a null tag from crashing. A test should check two things. A present `Optional` holding a `NewsItem` list should post exactly that list. An absent one should post nothing, and `emit` should return `Unit.INSTANCE` in both cases.